The asset existence check in GPSDKPlugin opens each required SDK asset and never closes the streams. Every check leaks several open asset streams. The check should behave exactly as it does now, with the same files and the same toast when one is missing, but leave nothing open.

The check opens six assets in a row with assetManager.open: the plugin apk, the loading icon, and the four splash images. It relies on an IOException from the first missing one to fall into the catch, which shows the toast asking that all assets be copied into the project. Every stream that opens successfully is thrown away without being closed. The existing comment even says so. Each call therefore holds onto asset handles until the stream is garbage collected. PluginManager.checkAssets has the same pattern, so I'll fix it the same way.

The smallest fix is to chain close() onto each open call. A missing file still throws from open before close runs, so the control flow and the toast are unchanged. close() can also throw IOException, and the same catch would handle that. It is unlikely for asset streams. Try-with-resources for each of the six would be noisier and adds nothing here. I'll update the comment. A test could check that the toast still appears when an asset is missing and does not appear when all six are present.